The list helper is entered in several inconsistent ways across the app: ListStream.stream, ListStream.from, and ListStream.of followed by stream(), lazy() or sequence(). The loading screen should use the single agreed entry point, so the whole codebase reads one way and builds against the unified list API.

In ActivityLoading, after the home category data is stored, the code parses the stored language list into LanguageBean objects. It wraps that list with ListStream.stream, maps each bean to LanguageBean::getLanguageId, and collects the ids with toList(). Other call sites are moving to ListStream.of as the one entry point. Judging by the goods-details call sites, the former lazy() step probably is no longer needed there. Indexed lookups now return kotlin.collections.IndexedValue instead of PictureItem. This screen only needs the plain form, so I switch stream to of and leave map and toList unchanged. If JsonUtils.parseList can return null or an empty list, I should check how of treats that compared with the old stream, since the language id list feeds the current-language check that follows.

Every other ListStream.stream or ListStream.from call in the project has to move as well, or the build breaks once the old entry points go away. A test should confirm that the language id list comes out in the same order, for both a populated language list and an empty one.